The notification feature's dependency-injection module no longer lines up with the classes it builds. Its definitions pass constructor arguments by parameter name, such as notificationsApi, timeApi, useCases and reducer, and those names no longer match the constructors they target. The app needs every use case, the two use-case bundles, the repositories and both view models (the list and the detail screen) to resolve from this module as before. The wiring should also stop depending on how each constructor happens to name its parameters, so that renaming a parameter does not break it again.

Today the module registers NotificationsRepositoryImpl bound to TimeApi and NotificationDetailRepositoryImpl bound to NotificationApi. It registers each use case with a named get() argument, the NotificationsUseCases and NotificationDetailUseCases bundles with named arguments, the reducers under their interface types, and the two view models with useCases = get() and reducer = get(). The bundles on the other side now keep their fields under different names. NotificationsUseCases, for example, stores readAllNotificationsFromDatabaseUseCase and exposes getters under yet other names. So the named arguments here are likely what no longer compiles, and they will break again the next time a name moves.

Renaming the arguments to the current parameter names would fix today's build but keep the coupling. Every bare get() is resolved from the expected type of its parameter, so positional calls carry the same information without repeating names that live elsewhere. That is why I am dropping the names everywhere except notificationDao, including the single-argument use cases and both view models. I am also fixing the comment above the NotificationReducer definition so it no longer mentions reducer = get().

The edge case is ordering. With positional arguments, the order of the get() calls has to follow the constructor order exactly. In NotificationDetailUseCases the seven arguments resolve to seven different use-case types, and in NotificationsUseCases the three do as well, so a wrong order should probably fail at compile time rather than inject the wrong object silently. I still need to check the actual constructor signatures to confirm no two parameters share a type. In NotificationDetailRepositoryImpl I am leaving notificationDao = get() named while the remaining three become positional. Kotlin accepts that only if notificationDao really is the first parameter, so that signature needs a look too. The extension function readAllNotifications now targets NotificationsViewModel and calls repository.readAllNotifications(), so the view model and repository side are changing along with this module.

A test should start Koin with this module alongside whatever supplies the named "retrofit" instance, the DAOs and the other shared dependencies. It should verify the module, or resolve each definition directly: both use-case bundles, both repositories through their bound interfaces, and both view models. It should also check that the bundle getters return the matching use-case types. That pins down the ordering, which the compiler only partly guards.